The pass-up inquiry dialog still builds its confirm action from the old `app.ui.buttons` package and its `TextButton`. Other chat dialogs now share one button composable from `app.button`. This dialog should do the same, so button styling stays consistent and the old package can eventually go away.

`PassUpInquiryDialog` imports `TextButton` and `drawButton` from `app.ui.buttons`, and it uses `TextButton` for the full-width "continue and pass up inquiry" action below the 8dp spacer. The surrounding chat files, such as the warning dialog and the pre-approval dialog, are moving to a single `drawButton` from `app.button`. They drop `TextButton`, `Button`, `PrimaryButton` and similar variants. Leaving this dialog on the old package would keep the legacy button module alive for one call site and give it a different look from its neighbours.

I'm replacing both old imports with `app.button.drawButton` and switching the call over. The existing arguments are `onClick`, `text` via `stringResource`, and `Modifier.fillMaxWidth()`. They probably map directly onto the new composable, as they do in the warning dialog. It still needs a check that the default colors of `drawButton` suit this action. I'd want a screenshot or UI test confirming the button renders full width with the right label and fires `onPassUpInquiryClicked`.